The view models hold the injected ServerController in a one-letter field named `c`, and the deploy result in NewProjectViewModel is held in a variable `ok` that is null on success. Both make the code hard to read. Give them names that say what they hold, with no change in behaviour.

In NewProjectViewModel the ServerController is injected as `c`. After `git.save` and `onDone`, the code launches `git.deploy(p)` in `c.scope` and calls `c.startProject(p)` only when the result, named `ok`, is null. That name reads the wrong way round. A null return means success and a non-null value is the failure, so `if (ok == null)` looks as if it starts the project when the deploy is not ok. I am renaming `ok` to `failure` so the null check reads correctly, and renaming `c` to `controller`.

The same `c` field appears in ProjectsViewModel, ProjectDetailViewModel, LinuxViewModel, MoreViewModel and HomeViewModel, so I rename it everywhere for consistency. Hilt injects by type, so the constructor parameter name does not affect injection. The launch scope, the start condition and the `finally` handling of `_busy` all stay the same. No new test is needed. Existing tests that deploy and then start a project should still pass unchanged.